The permission action converter still assigns the permission check, allow, deny and deny-many follow-up actions through Java-style setter calls. These read awkwardly in Kotlin and tie the converter to the model's setter methods. The converter should assign these fields with idiomatic Kotlin property syntax, keeping current behaviour.

Today the converter copies permissionsToCheck with plain property assignment. The four follow-up actions, though, go through setPermissionCheckAction, setOnPermissionAllowAction, setOnPermissionDenyAction and setOnPermissionDenyManyAction. Each value comes from MoleculeModelFactory.getMoleculeModel("action", null, ...) cast to ActionModel?, so a missing follow-up stays null while the others are still set, as the comment says. The mixed style probably means the permission model now exposes these as Kotlin var properties, or is about to. Explicit setters would then no longer be the natural API, and they may no longer exist at all.

I assign each property directly and leave the parenthesised factory call around the value, so the body and its null handling stay the same. I still need to check that the model declares all four as nullable var properties of type ActionModel?. I also need to check that no custom setter logic is lost, and to update any other callers of the old setters. A test should convert an action where one follow-up is missing and check that this field is null while the other three are populated.